A custom web page in the app always gets the signed-in user's session value and user id filled into its URL, whatever site that URL points to. Links that lead to outside sites should not carry these values. Only pages on the app's own API or activity host should get them. Every other page should open with the {mysess} and {userid} placeholders left as they are, and still get app=1.

Today `doWithUrl` in `MyCustomWebviewActivity` replaces `{mysess}` with `MyPreference.getInstance().getMysess()` and `{userid}` with `getLoginUserId()` whenever the text contains them. The host is never looked at, so a URL passed in through the JavaScript bridge (for example via `GoToNewWebviewActivityPage`) gets the user's values even when it points at some other site. The fix is to limit substitution to the hosts the app itself talks to. Those are probably the ones that `HeadUtils.getHead()` and `HeadUtils.getActivityHead()` return, so I'll compare hosts and not raw string prefixes.

I'll parse the URL with `Uri.parse(...).getHost()` and compare it case-insensitively against the hosts of both heads using `StringUtil.equalsIgnoreCase`. Comparing parsed hosts avoids false mismatches that a prefix check on the whole string could give, such as scheme or port differences. Both placeholder branches depend on that one `ownHost` result. A relative or malformed URL gives a null host, so I still need to check that `StringUtil.equalsIgnoreCase` treats null as not equal and doesn't throw. The `app=1` handling stays the same for every host. The test should open a page on another host with `{mysess}` in its query and assert that the loaded URL keeps the placeholder and gains `&app=1`. The existing own-host assertions still cover the filled-in case.